In the picture quizzes, the 50th tap always earns a point, even when the child picks the wrong picture. A round with 20 correct answers and a wrong final tap ends with 21. The last answer should count like every other answer: the round still ends on the 50th tap, but a point is added only if the pick matches the clip. Otherwise final scores are inflated.

Each button listener increments clickCount before the checks. A match below 50 adds a point, but the branch for clickCount == 50 adds a point without comparing nameRaw to the tapped image. So the final tap is scored as correct whichever button it was. QActivityTwo even has a comment describing this. I'll add the same match condition to that branch that the earlier branch uses: nameResource in QActivity, the per-button resource names in QActivityTwo and QActivityThree, and name in QActivityFour. I'm keeping the branch structure rather than reshaping the scoring, and I'm updating the QActivityTwo comment to match.

The existing endWith helper in the test always tapped btnqone and only passed because of the bug. It now has to tap whichever button matches the clip. The new test plays QActivity, QActivityTwo and QActivityFour with score 20 and clickCount 49. It sets nameRaw to a clip that neither image is named after, so both buttons are wrong, and taps each button in turn. It then asserts that the popup shows and reads "20". That checks that the round still ends on the 50th tap and that no point is added.